In OnboardingCtaButton, two local colour variables have misleading names. One is called colorGreen but holds the content colour, which is dark grey or white. The other is called colorDarkGrey but holds the container colour, which is white or green. The parameter of previewOnlyPlaceholder is named labelResId, although it is a drawable. The names should describe what each value is, so readers stop misreading the code. Behaviour must not change.

In OnboardingCtaButton, colorGreen is dark grey when negative and white otherwise, and it is passed as contentColor. colorDarkGrey is white when negative and green otherwise, and it is passed as containerColor. The code works, but each name states a colour the variable never holds, and this contradicts the comment just above. I am renaming them after their role, contentColor and containerColor, not after a colour, because the value switches with negative.

Kotlin allows the local names to match the named arguments of ButtonDefaults.buttonColors. The result reads naturally, with containerColor = containerColor. I am leaving colorHighlight and colorHighlightText alone, since their names already describe their role. In previewOnlyPlaceholder, the parameter is annotated @DrawableRes, so labelResId misleads; I am renaming it to drawableResId. If any caller passes that argument by name, it would break, so callers need a check. The same naming cleanup runs in other files, so this is purely a rename. Nothing needs a new test; the existing previews and button appearance should look identical in both the negative and non-negative states.